The permission helper in AndroidUtils asks for whichever permissions are missing, but it gives the caller no way to tell whether everything was already granted. Screens such as the logo splash need that answer so they can carry on with startup at once instead of waiting for the request result.

Right now requestPermissions collects every permission that checkSelfPermission does not report as granted. If that list is not empty, it hands the list to ActivityCompat.requestPermissions and then returns nothing. A caller like LogoSplashActivity currently gets its yes/no from a separate check-and-request helper. Moving it to this utility means the utility has to report the state itself. The simplest way is to change the void return to a boolean: true when nothing was missing, and false when a request went out under the given code. In the false case the caller finishes its work in onRequestPermissionsResult. I will update the Javadoc to say this.

Because the result is just missing.isEmpty(), calling it with no permissions gives true and sends no request. Existing callers that ignore the return value keep compiling. The single-permission requestPermission stays void, and it still needs a look to see whether it should match. A test should check that it returns true with no request when everything is granted, and false along with a request for only the missing permissions when some are not.